The coroutine body class that runs login, base-URL refresh, the bringIntoView request queue, scroll priority handling and several flow helpers is hard to read and review. It returns and compares against short, unexplained names for things that are plainly the unit value, the suspension marker, a mutable reference holder, a rectangle, a mutation priority, a coroutine start mode and ordinary string checks. The bringIntoView overlap test is even labelled "union", which misdescribes it. I want this file written with the standard Kotlin and Compose names, so that a reader can follow each branch. Behaviour must stay exactly as it is.

Right now most branches of invokeSuspend end by returning ef3.a, and every branch compares against v10.COROUTINE_SUSPENDED. The values flow through the coroutine machinery as the unit result and the suspension sentinel, so these names are the Kotlin Unit and COROUTINE_SUSPENDED. The same holds elsewhere. Branch 2 creates a fresh ri2 that the t4 collector fills, which is a Ref.ObjectRef. Branch 6 casts request.e() to ji2?, the bounds rectangle. Branch 10 casts to rw1 as the priority, which is MutatePriority, and create for index 10 must use the same type. Branch 7 passes x10.ATOMIC, and the nearby comment already calls it the ATOMIC start mode. The base-URL and login branches call q03.s0 and q03.k0 where isBlank and contains are meant.

The cause is only naming. Each opaque name hides a standard type or function that is already on the classpath. Sibling classes are moving to Unit.INSTANCE, StringsKt.isBlank, StringsKt.trim and Ref.IntRef at the same time, so this file should follow the same convention. I want to keep the structure of each branch as it is. That includes the odd doubled started checks and the call to m71.M. Reshaping the control flow would make this a behaviour change and not a rename.

The bringIntoView placement loop needs the most care. The result of current.e(other) is held in a variable called union. The test is this: if the result equals current, the new request goes right after other; if it differs from other, the remaining requests are cancelled with the message "bringIntoView call interrupted by a newer, non-overlapping call". That logic only makes sense as an intersection. The result equals current when current lies inside other, and a non-overlapping pair gives something different from other. So I will call Rect.intersect and rename the variable and the comment to match. I still need to confirm that e on this rectangle type really is intersect. If it were a union, the swap would reorder and cancel requests differently.

Several edge cases need a check. The login keyword matching passes false as the ignore-case flag, and lowered is already lowercased, so contains with its default is equivalent. Matching stays a substring match in the same group order. The base-URL check already guards against null before the blank test, so isBlank on a non-null String fits. For Unit, any caller that compares identity against ef3.a would only keep working if that object really is Unit. I still need to look for such comparisons in code outside this file. The t4 constructor must accept Ref.ObjectRef<Any?>, and the l50 priority field must be typed as MutatePriority.

This also affects other places. Imports are needed for MutatePriority, Rect, COROUTINE_SUSPENDED, Ref and CoroutineStart. Whatever declared ef3, v10, ri2, ji2, rw1 and x10 probably has other users, and those should move in step with this file so that two names for one thing do not live side by side.

Tests should pin down the behaviour that must not move. The login error mapping should check that text containing both "device" and "expired" yields the device-lock error, and that unmatched text falls back to the server message or "Login gagal. Coba lagi.". A blank or null base URL should leave ApiClient and both holders untouched. For the request queue, a request nested inside an existing one should be inserted after it, and a disjoint request should cancel the older ones with the exact interruption message. Every branch should still complete with Unit.